The running voice announcements are broken in several ways. In China only the first phrase of an announcement is spoken. Elsewhere, clip playback stops after the first clip. The Chinese sentence builders are paired with the wrong playback path. A digit 1 is dropped, so a ones digit of 1 in the distance, or a heart rate of 110–119, is read wrong. English numbers above 20 are looked up by their first digit alone. Every announcement should play in full and say the right numbers, because runners rely on these figures during a run.

setAudioPlayer has two paths. On the in-China path it makes a new VoideUtil and calls speakText with list.get(0) only, so the rest of the sentence is lost. On the other path it sets isInitPlayer to true before the first playAssets call and sets it to true again before each later clip. The documented intent is that the listener ignores the first onCompletion after each playAssets call and only advances on the next one. A single clip gives only one completion, though, so that skip probably swallows the only callback and the sequence stalls after the first entry. Both paths therefore play just the opening fragment.

For the TTS path I will call speakText on every entry in order. That assumes VoideUtil queues utterances rather than cutting off the previous one. I still need to confirm that inside VoideUtil before relying on it. Joining the list into one string would avoid the question, but the lists are built as separate fragments, and queued calls keep each fragment's spacing. For the clip path the fix is to keep isInitPlayer false, both at the start and when re-arming in the listener, so every completion advances indexMuic. I will keep the flag instead of ripping it out, because other code may still read it, and that still needs a look. indexMuic is reset to 0 right after the first playAssets. That is fine because the completion comes later and then counts from 0. The listener is still replaced on each call with that call's list, so a new announcement takes over from an old one.

The builder choice is also crossed. In the zh-Hans case, the branch that uses getSpeakFreeRunEn currently gets getSpeakFreeRunCn, and the branch that uses getSpeakFreeRunEnOne gets getSpeakFreeRunCnOne. One Chinese builder produces plain text like "百" for TTS and the other produces "_cn.mp3" asset names, and each is currently fed to the wrong player. Swapping the two Chinese calls lines them up with their paths. I should check the outer condition to be sure which branch is TTS.

In both Chinese builders the ones digit of the distance is only added when it is greater than 1. The same is true for the heart-rate tens digit, which otherwise falls to the else branch. A 1 is a real digit to announce, so the threshold should be greater than 0. A 0 still goes to the else branch as before.

In the English builders, row is parsed from yord_0 and dist_2, which are probably the leading digit. The check row <= 20 then passes for almost any two-digit value, and "%s_en.mp3" is built from the whole number, for example "35_en.mp3", a clip that probably does not exist. Parsing the full yord or dist makes the 20 cutoff mean what it says. The surrounding guard on the leading digit being greater than 0 stays, so values with a leading zero keep their current route. Parsing the full string handles a leading zero anyway.

Tests should pin down the following. A multi-entry list reaches speakText once per entry, in order. A three-clip list plays all three clips and then stops silently. Heart rate 115 yields the digit, then 十, then the ones digit. A distance whose ones digit is 1 includes that 1. In English, 15 maps to a single clip while 35 does not. Each language/branch pair should also be checked to produce text or asset names as its player expects.